The full-set armor bonus for the nether sapphire armor never applies. Wearing all four pieces of the sapphire nether armor should grant the set's timed effects, but nothing happens. The procedure that grants them checks for the cobalt armor set instead. The sapphire armor's per-piece tick handlers also call a different, older armor procedure rather than the one that grants these effects. Players who craft and equip the complete sapphire set should get its bonus effects, kept active for as long as they wear all four pieces.

Right now ArmorEffectsCobaltProcedure checks the four armor slots of a LivingEntity. Slots 0 to 3 are feet, legs, chest and head, and each slot's item is compared against the matching piece of CobaltArmorItem: boots, legs, body and helmet. Only when all four match does it apply its effects. A non-living entity falls back to ItemStack.field_190927_a in every slot, so it never qualifies. The sapphire armor's tick handlers in Sapphire_NetherArmorItem don't call this procedure at all. They call ArmorEffectProcedureProcedure. So the sapphire set never reaches the cobalt-effects procedure, and if it did, the item check would fail anyway.

The fix has to happen on both sides. In the procedure, I swap the import and the four item references from CobaltArmorItem to Sapphire_NetherArmorItem. That keeps the slot order and the boots/legs/body/helmet field pairing unchanged. In Sapphire_NetherArmorItem, I point each armor piece's tick callback at ArmorEffectsCobaltProcedure.executeProcedure. The dependency map still passes the "entity" key, because the procedure reads that key. The other option would be to leave the item check alone and only rewire the callbacks, but then a full sapphire set would never pass the cobalt comparison. Creating a new procedure instead would duplicate the existing effect logic for no gain.

Edge cases: every piece's handler calls the procedure, so with the full set on it probably runs once per piece each tick. That is harmless, because it just reapplies the same short effects. The comment says each effect lasts 20 ticks, so it has to be refreshed at least once a second. A partial set, or a set mixing sapphire and cobalt pieces, must not qualify. I also need to check whether the cobalt armor still depends on this procedure. If it does, its full-set bonus stops working after this change and needs its own handling. ArmorEffectProcedureProcedure may be left with no callers, which is also worth checking.

A test should equip all four sapphire pieces and assert the effects are present. It should then remove any single piece and confirm the effects lapse after they expire. Equipping the full cobalt set should no longer trigger them. A non-living entity should never get them.